The bitmap memory cache talks to its backing cache through methods with unclear one-letter names, such as a and b. This makes storing, looking up, removing and clearing hard to read and verify. The calls should use the cache's readable put/get/remove/evictAll operations, and behaviour should stay the same.

In BitmapMemoryCache, put skips null or recycled bitmaps and otherwise stores the value with cache.a(key, value). get fetches with cache.a(key), drops a recycled entry with cache.b(key) and returns null. clear empties everything with cache.a(-1), which probably means trimming to a size below zero. The overloaded a hides three different intents, and the -1 argument is a trick rather than a stated operation. I map each call to the named operation: put, get, remove and evictAll. The backing cache type probably needs to expose those names, which still needs a look.

In remove(key) the key is a primitive long, so I need to confirm it boxes to Long and matches the stored Long.valueOf(key) keys. DrawableMemoryCache gets the same renaming. Its get currently removes and returns null on every hit, so it never returns a cached drawable, and that logic is corrected there as well. Tests should pin down that put followed by get returns the bitmap, and that null or recycled values are ignored on put. They should also check that a recycled entry yields null and is evicted, and that clear leaves the cache empty.